The continuation classes, such as LockContinuation in datastore, extend a duplicated ContinuationImpl2 base. That base is copied into several packages (coroutineimpl, suspension, app.coroutine2.internal). They should build on Kotlin's standard coroutine continuation instead, so there is one shared base and they work with the real coroutine machinery.

LockContinuation keeps the state of a suspending function between suspensions: a saved value, a Mutex, the resume result, the label and the AnalyticsLogger owner. It extends coroutineimpl.ContinuationImpl2 and takes a ContinuationImpl2 as its completion. Other continuation classes in datastore, app.objectstore, app.rentaria and app.notifications do the same, but import ContinuationImpl2 from different packages. That points to parallel copies of one base class. Code that expects a kotlin Continuation probably cannot accept these objects directly.

I am switching the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. I will do this in every one of these classes at once. I am not unifying on one of the local copies, because that would keep the duplicate. The fields and the super(completion) call stay as they are. Whatever invokeSuspend or other overrides the local base required still needs a look, to check that it matches ContinuationImpl's abstract members. Callers that build these continuations must pass a ContinuationImpl now. Once nothing references the ContinuationImpl2 copies, they can probably go. A test should compile the suspending paths and resume a LockContinuation through the standard machinery.